Many grid lists set up their layout with a bare `1` as the orientation argument to `setGridLayoutManager`. Readers cannot tell that this means vertical without looking it up. These call sites should state the orientation by name so the intent is clear. The behaviour of every grid must stay exactly as it is.

In `LiveTabHeaderCategoryView` the category list calls `rv_category.setGridLayoutManager(1, getSpanCount(datas.size()))` each time data arrives. The same literal `1` appears in many other views and dialogs, with span counts of 2, 3 or 4. The first argument is probably the orientation. `1` happens to equal `RecyclerView.VERTICAL` in androidx, so these grids already scroll vertically. The problem is readability, not behaviour. I want to swap the literal for `RecyclerView.VERTICAL` rather than add a local constant or wrapper, because it is the platform's own name and needs only an import.

In this file the only extra change is importing `androidx.recyclerview.widget.RecyclerView`. Other files that already use `RecyclerView.ItemDecoration` already have it. I still need to confirm that the helper's first parameter really is an orientation and not something else. No test should see a difference: every grid should stay vertical with the same span count, including the category row's computed span.